Phone-number checking in the register, login and forgot-password screens goes through differently named helpers in different packages (`isValidPhone` in one, `isPhoneNumber` in another). I want one shared validator so all three screens accept and reject the same numbers, and a fix to one applies everywhere.

Right now MXXXXRegisterA rejects an empty phone, then anything with length of 10 or less ("位数错误"), then anything `PhoneNumberValidator.isValidPhone` refuses ("非手机号"). That validator is imported from the mxxxx.util package. MXXXXLoginA calls the same util method. ForgotPw already imports a PhoneNumberValidator from mxxxx.validation but calls `isPhoneNumber`, a different name. So the screens drift apart.

I'll create one `PhoneNumberValidator` in mxxxx.validation, with a static `isValid` that returns false for null and matches an 11-digit mobile number starting with 1 and then 3–9. I'll point all three callers at it. This is cleaner than keeping both method names as aliases. In this file only the import and the call change, and the length check stays. ForgotPw also needs `NetworkChecker` swapped for `NetworkUtils`. The old util class probably has other callers that still need a look before it can go. A test should pin null, wrong length, second digit 0–2 or non-digit, and a valid case.